The date strip in the guess arena screen is built by a method that declares seven throwaway Date locals, one per day from three days before today to three days after. The clutter makes the seven-day window hard to scan and easy to get wrong when edited. I want the method tidied so each day's entry reads as one clear line, with the same dates, order and formatting as now.

Today initDateList reads the current time once from Calendar.getInstance().getTimeInMillis(). It then builds seven Date objects at offsets of minus 259200000, minus 172800000, minus 86400000, zero, plus 86400000, plus 172800000 and plus 259200000 milliseconds, which is three days back to three days ahead. Each one is formatted with DateUtils.formatMonthDay and appended to dateList in that order. Every Date goes into a named local (date, date1 through date6) that is used exactly once. That doubles the length of the method without adding meaning. I plan to inline each Date straight into the formatMonthDay call so there is one add per day.

I considered a loop from -3 to 3 multiplied by 86400000L. I'm keeping the explicit seven calls because they mirror the current shape line for line, and that makes it easy to confirm nothing shifted. The constants, the single time snapshot and the add order all stay the same, so dateList ends up identical. The fixed 24-hour arithmetic still ignores DST transitions. That behaviour is unchanged and out of scope here. The Date import is still needed. A useful test fixes the clock and asserts that dateList holds seven formatted entries, today's at index 3.